The dialog's overrides and base-class helpers use names like ᵩ, 䇢, 㒔, 䋏 and గ, which tell a reader nothing. Anyone maintaining it has to guess what each one does. These should become descriptive names, so the layout, status-bar, init, activity-reference and ad-loading calls explain themselves.

SmileRedPacketDialog overrides three BaseActivity methods. ᵩ returns the layout dialog_smile_red_packet, 䇢 returns 0 as the status bar color, and 㒔 wires the views and then asks kqk2.గ to load the "shakered_feed" feed ad into adContainer through 䋏.get(). The names are unclear, so the intent is hidden. I'm renaming them to getContentLayoutId, getStatusBarColor and initPage. The activity reference becomes activityRef and the ad call becomes loadBannerInto. The behaviour stays exactly the same: same layout, same 0, same placement, and the white background is still set only in onAdShow.

These are overrides, so BaseActivity, kqk2 and every other subclass have to be renamed together, or the @Override annotations stop compiling. The other reward dialogs, the food detail page and TaskActivity are included in that. The project compiling is the main check. A smoke test should still confirm that the dialog inflates and that the background appears only once an ad shows.